The shared helpers that the goals code depends on are being given clearer, more consistent names: lead-markdown image parsing, media format lookup by type, and category lookup from a string. The goals repository still calls them by their old names and will stop building once they change. It needs to follow the new API while keeping goal lists exactly as they are today: same lead thumbnail, same titles, same fallback when an image cannot be loaded.

Today `extractLeadImageUrl` parses `goal.lead` with `ImageMarkdownParser.parseImageMarkdowns` and takes the link of the first entry in `imageMarkDowns`. `buildGoalItem` asks `mediumDataSource.getMediumFormat` for the `THUMBNAIL` format, and on error it logs and still shows the goal with no image. The catalog merge turns `goal.category` into a category with `CategoryHelper.parseCategory` before calling `goalsDataSource.getCatalogGoal`. Those helpers are being renamed to `parseMarkdown` (with `imageMarkdowns`), `getPreferredFormat` and `findCategory`, and the loaders are moving to the new `execute` entry point. So this repository only needs its call sites updated. I would not add local wrappers that keep the old names alive, because that splits the vocabulary that the rename is meant to unify.

The call shapes stay the same, but I still need to check the semantics. `getPreferredFormat` may fall back to another format when no thumbnail exists, rather than failing. That would change when the `onErrorReturn` path runs. `findCategory` may treat unknown or null category strings differently from `parseCategory`. The merge with `mergeDelayError`, the re-sort by the caller, and the rule for replacing titles stay as they are. Tests should pin down four cases: a lead with several images uses the first link, a lead with no image skips the lookup, a failed thumbnail lookup still yields the goal without an image, and the catalog lookup gets the same category for known and unknown strings.